Changing a timer value can start more than one background poller when a second change comes in before the first poller has marked itself active. In the second branch, a poller that treats the device as a Bulb can also start for controls that are not type 1. There should be at most one poller at a time, and the poller in that branch should start only for type-1 controls.

At present both branches of the TimerChangeListener check timer.active, and the comment there says the flag is set by a running poller. That leaves a window. If the listener fires twice before the new thread has set active, both calls see it false and each starts a thread. In the second branch the active check sits outside the getType() == 1 block, so TimerPollRunnableAlt can start for other control types. It probably casts the device to Bulb as well, so that is invalid.

My fix is to set timer.active = true in the listener before I start the thread, and to move the second branch's check into the type-1 block. I still need to look at whether the runnables set or clear active themselves, because something has to reset it to false when a poller ends. A test should fire two quick changes and assert that only one poller runs, and should also check that a non-type-1 control starts none.